The endless mode's level index is referred to through a constant whose name suggests an animation bound. That misleads anyone reading the game screen, menu or tests. The endless level should have a clearly named constant, so code that means "endless/tutorial level" says so directly.

GameScreen compares levelIndex against GameTables.MAX_ANIM_INDEX in two places. One is the state-transition block that decides whether to show the level hint when leaving state 6; there, tutorialHintsShown suppresses it. The other is isTutorial(). MainMidlet also starts the ENDLESS menu entry with startLevel(MAX_ANIM_INDEX), and LevelEventsTest asserts that index. So the number is really the endless-level identifier, and the animation-flavoured name is accidental. If someone later changes the animation limit, endless mode silently moves too. I'll introduce GameTables.ENDLESS_LEVEL and point every level-identity use at it instead of just adding a comment.

Whether ENDLESS_LEVEL keeps the same value, and whether MAX_ANIM_INDEX stays for genuine animation uses, still needs a look in GameTables. Behaviour must not change: isTutorial() and the hint suppression should trigger for exactly the same level. The callers to update are MainMidlet's ENDLESS case and the test. The test should pin down that choosing endless puts getLevelIndex() at ENDLESS_LEVEL and that the map still gets its tunnel cuts.